The SDK runtime's default implementation no longer compiles against the current base classes. SdkRuntime now requires each runtime to supply its device-and-user-info store, and the callback and config signatures have moved to Kotlin types. The default runtime needs to build again and supply harmless empty values.

SdkRuntime's constructor now fills preferenceStore by calling createPreferenceStore() instead of getPreferenceStore(), and declares that method abstract, returning a DeviceInfoProvider. DefaultSdkRuntime has no such override, so it stops compiling. The simplest fit for a default runtime is an anonymous DeviceInfoProvider whose getUserId, getOpenUdid and getDeviceId return "" and whose isLoggedIn returns false. Empty strings, not nulls, match how callers such as getSdkChannel already fall back to "" when the store or a value is absent. The alternative of wiring in a real provider like AppLogParams would tie the default to the analytics SDK, which a default should not do.

Two other overrides also need to match their Kotlin base types. AbstractStringCallback.invokeWithDefault now takes a Kotlin (String) -> Unit, so from Java the parameter must be kotlin.jvm.functions.Function1<? super String, kotlin.Unit>. The SdkConfig getInfo override drops its throws JSONException clause, probably because the base no longer declares it. A test should construct DefaultSdkRuntime and check that preferenceStore is not null and returns empty ids and not-logged-in.